The page-change listener in ToolFragment names its callback parameters i, v and i1. That makes the indicator-offset math and the page checks hard to read. Anyone reading it has to work out what each argument means. The same kind of opaque naming is being cleaned up across several fragments. The parameters should carry meaningful names, and the tab indicator and label colours should behave exactly as they do now.

The listener on binding.vpToolPage does three things. In onPageScrolled it computes a quarter of the usable width, (mWidth minus two 10 dp margins) / 2 / 2. It adds half of the third argument to that value. It moves cvBiaos only when the first argument is 0. In onPageSelected it swaps the colours of tvToolCan and tvToolZun between #FFFFFF and #FFCC80 depending on whether the argument is 0 or 1. onPageScrollStateChanged is empty. None of that is hard, but with i, v and i1 you can't tell at a glance that i1 is the pixel offset rather than the page index. The comments already talk about "page 0" and movement in pixels, and the names don't match.

I'll rename the parameters to the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels, and state. I'll update each reference in the bodies to match. Only names change. Arithmetic, conditions, colours and the margin call stay as they are. The unused positionOffset and the empty state handler stay untouched, because the interface requires them and using them would change behaviour. No existing test should need to change. A check would confirm that a half-page scroll from page 0 still moves the indicator to tabWidth plus half the offset, and that selecting a page still swaps the label colours.